The Hilt base classes for our activities, such as the request-call activity, never actually inject their dependencies. When a context becomes available they fetch the generated component and do nothing with it. Their lifecycle hooks also call unclearly named component-manager methods. Fields marked for injection stay unset. We want real injection to happen once per activity and the saved-state holders to be set up and cleared properly.

Right now `Hilt_RequestCallActivity` registers an `OnContextAvailableListener` whose callback is a method named `a` taking a `ComponentActivity`. That name is unclear, and it does not match the listener's `onContextAvailable(Context)` signature, so it probably never overrides anything. Even when it runs, it casts `generatedComponent()` to `RequestCallActivity_GeneratedInjector` and calls only `getClass()`. That does nothing useful, so no members get injected. `onCreate` and `onDestroy` call `getComponentManager().c()` and `.a()`, which have the same unclear naming.

My fix is to implement `onContextAvailable(Context)` properly, swap the `ComponentActivity` import for `android.content.Context`, and call `injectRequestCallActivity((RequestCallActivity) activity)`. I keep the `injected` flag check-and-set so that repeated callbacks stay no-ops. I also point the lifecycle hooks at `initSavedStateHandleHolders()` and `clearSavedStateHandleHolders()`. The same pattern applies to the other Hilt activity bases, such as Main, Starter, Locations and StepUpOverlay. The injector interfaces probably need to declare these inject methods, and that still needs a check. A test should confirm that injected fields are set after creation and that a second context callback does not inject again.